The intent handler in the playlist manager service is hard to read because its local variables carry numbered names such as localIntent2, localIntent3, playlist2, filename2, filename3 and res2. Those suffixes say nothing about what each value holds, and in the expand branch in particular it is easy to lose track of which playlist is the base and which is the result. I want the locals in the load, expand and save branches to have plain, descriptive names, with no change at all to what the service does, broadcasts or saves.

The handler branches on the intent action. The load branch builds a BC_PLAYLIST_LOADED broadcast in a local called localIntent2. It stores the playlist in currentPlaylist before sending, and it adds the filename and playlist id as extras. The expand branch takes currentPlaylist as basePlaylist. It reads the resource ids and a filename2 extra, pulls string arrays from res2, builds playlist2 through a PlaylistExpander, and, if that is non-null, hands it to AudioService.onPlaylistExpanded. It then sends BC_PLAYLIST_EXPANDED through localIntent3 and may call savePlaylist(playlist2, filename2). The save branch reads filename3 and calls savePlaylist(currentPlaylist, filename3).

The numbered suffixes make each branch look as though it shares one scope with the others and needs distinct names. It doesn't: each action is a separate else-if block. The suffixes add noise, and in the expand branch "playlist2" sits right next to "basePlaylist" without saying what it is. That matters there, because the branch deals with two playlists and the comments already talk about "the expanded playlist".

My plan is a pure rename. playlist2 becomes expandedPlaylist, which matches the comments and contrasts with basePlaylist. Both broadcast intents become localIntent, the filenames in the expand and save branches become filename, and res2 becomes res. I'm keeping localIntent as the intent name and not inventing something like loadedIntent. The name is already conventional here, and with one intent per block the block itself says which broadcast it is. I'm also leaving playlistExpander and playlistExpander2 alone for now. Inlining or renaming them would touch the builder chain, which is more than this cleanup needs.

The one real risk is Java's ban on shadowing a local in an enclosing scope. The load branch already uses a name filename when it adds EXTRA_FILENAME, and probably declares it inside that branch. I still need to confirm that filename, res, localIntent and expandedPlaylist are not declared at method level or anywhere above these else-if blocks. If they were, reusing them inside a nested block would not compile. If any is, I'll pick a different name for that one and not restructure anything.

Nothing outside the method should be affected. These are all method locals, so the intent actions, the extra keys, the broadcast actions and the calls to setStatus, broadcastError, savePlaylist and AudioService.onPlaylistExpanded keep the same arguments in the same order. The expand branch keeps its oddities as they are: the redundant null checks on basePlaylist and expandedPlaylist, and the rule that an empty filename turns saving off while a null one still reaches savePlaylist. Changing any of that is a separate question from naming.

For verification, the main check is that the class compiles. Beyond that, any existing tests of the service should pass unchanged. If there are none, the behaviour a test should lock down is this. A load sends PLAYLIST_LOADED with the filename and id, and currentPlaylist is already updated when it is received. An expand sends PLAYLIST_EXPANDED with the expanded playlist's id, and then saves to the given filename only when saving was requested and the filename is not empty. A save writes whichever playlist is current when the intent is handled.